The block in actNumeralSystems that fills in the numeral system name labels is needlessly verbose. For every base it declares a throwaway local string (temp2, temp3, and so on up to temp60), then uses it exactly once to set the matching TextView to the name followed by a colon. That doubles the line count and adds many single-use variables, which makes the block harder to scan and easier to get wrong when a base is added or renamed. The labels should keep exactly the same text and behaviour, with the code made more compact and readable.

When onlyNumbers is false, the code fills the name labels for bases 2 through 12, 14, 15, 16, 20, 26, 27 and 60. Each label is set in two statements. The first reads the localized name from resources with getResources().getString(R.string.numeral_base_N_name) into a local called tempN. The second finds the TextView R.id.numeral_name_N and sets its text to that local plus ":". No local is used anywhere else. This is purely a readability fix, not a behaviour bug.

The simplest fix is to inline each lookup into its setText call, so every base becomes one line. The string concatenation with ":" stays the same, so the text on screen does not change. I also keep the same order of bases and the same resource and view IDs, so nothing about which view gets which string shifts. The surrounding try/catch and the onlyNumbers guard stay as they are, and the getBaseLabel calls above the guard are left alone.

The code also suggests a more ambitious option: keep an array of base numbers and loop over it, resolving IDs by name with getIdentifier, or keep parallel arrays of R.id and R.string values. I'm not doing either. getIdentifier is slower, and it loses compile-time checking that each ID exists, so a typo would only show up at runtime as a failed lookup, which the catch block would then hide. Parallel arrays bring back the same risk of mismatched pairs in a less visible form. One line per base keeps every view tied to its string right next to it, which makes mismatches easy to spot in review. A small helper method would also work, but it would add a new member for little gain.

The set of bases has gaps: 13, 17 to 19, 21 to 25, and 28 to 59 are absent. Those gaps must be kept exactly, because any other view and string resources may not exist and guessing would break the build. Calling getResources() again on each line instead of reusing a cached Resources object is fine. The call is cheap and matches what the existing code already does. Exceptions behave the same: a missing view still throws a NullPointerException at the same point and lands in the existing catch block.

No other file needs to change. The layout and string resources are untouched, and so is the code elsewhere in actNumeralSystems that refers to these labels. No later code in the method can use any tempN local, since each is declared inside the if block, which closes right after them.

A test, probably an instrumented one if the project has that setup, should check that after this method runs with onlyNumbers false, each numeral_name_N TextView shows its localized numeral_base_N_name followed by a colon, for every base in the list. It should also check that with onlyNumbers true, these labels are not set here. A mix-up between two bases on a single line is exactly what this test would catch.